The template model classes (ImageTemplate, SalesProductTemplate and their siblings) now live in their own domain.model.template package. QuestionContentModel still refers to them at their old location, and it calls the conceal entry's invalid check as a function. It needs to compile against the relocated types.

QuestionContentModel imports ImageTemplate and SalesProductTemplate from jalvitro.mobile.domain.model. Those types are moving into jalvitro.mobile.domain.model.template, so the old imports stop resolving. isConcealContent calls questionConceal.isInvalid() as a function, but the conceal type probably exposes isInvalid as a property now. A sibling QuestionContentModel is also being switched to read it as a property, so this file should match it. I only repoint the two imports and switch the call to property access. I don't add re-exports or typealiases at the old package, because the other models are all being repointed directly.

The null check stays first. Because && short-circuits, isInvalid is only read when questionConceal is non-null, and the result stays the same: true only for a non-null, valid entry. The other consumers of the template types need the same import update. A test should check that isConcealContent returns false for null and for an invalid entry, and true for a valid one.